The parameter names on OrderRepository are vague: getOrdersPager takes statusList and query, and getOrderById takes a bare id. Callers using named arguments and readers of the KDoc should see clearly what each value is. The names should say it plainly, and the doc comment should match.

OrderRepository exposes getOrdersPager(statusList, query), getOrderSummary(statuses) and getOrderById(id). The names on the pager and the detail lookup are generic. "query" could mean almost anything, "statusList" names a container rather than what it holds, and "id" does not say whose id it is. I want orderStatuses, searchQuery and orderId, and the KDoc on getOrdersPager has to reference the new names so its bracketed links still resolve. The nullable types and the null defaults on the pager stay as they are, so no signature shape changes. I am leaving getOrderSummary's statuses alone, since its doc already explains it.

In Kotlin, parameter names are part of the source API for named arguments. Any caller writing statusList = or query = will break. So will any implementing class that overrides with the old names and gets called by name, and that class would also draw a compiler warning about the mismatched names. I probably need to rename the parameters in the implementation to match and then search callers for named-argument uses. Behaviour does not change, so existing tests only need their named arguments updated. Compilation is the real check.